When a long article is opened through its web link (the long_article page with a postId), the share button in the article's header does not appear, so readers cannot share the post. Opening the link should show a visible header share once the article's data has loaded, the same as when the article is opened in-app.

Today, navigating to the article URL starts LongArticleActivity from the intent that the navigator builds, but the header share view, iv_art_header_share, stays hidden. Probably the activity only shows it once share settings for the post are fetched, and on the link path the post id or that fetch is not wired through. Related screens, the NFT collection detail and the topic post list, are also getting share behaviour that waits for the page's share settings, so the likely fix is to load the share settings for the postId taken from the link and reveal the header share once they arrive. I still need to look at how the activity reads postId from a link intent and whether it differs from the in-app extra.

The test should follow the real path. It starts the stub server, calls Navigator.navigate with the link, and builds the activity from the next started intent, not from a hand-made intent. Because the settings arrive asynchronously, it waits with waitUntil until the share view becomes VISIBLE, then asserts VISIBLE.